In the scroll-handle container, setting the list view adds no scroll handle beside it. Choosing a page in the go-to-page dialog moves the page list but leaves any handle unaligned with that page. The handle should exist next to the list and be re-anchored when the list jumps to a chosen page.

Today the view-setting method adds the view and keeps it as pageListView when it is an APageListView, but it never creates a WpsScrollHandle. For a page list, scrollToPage only calls pageListView.gotoPageNumber(page), so nothing re-anchors a handle after the jump. PageUpdateTask already resets the handle's layout params and translations and then posts a hide step, which is what a jump needs. So I create the handle once, the first time scrollHandle is null, and add it with its own createLayoutParams(). On every call I point its attachedView at the current view, so swapping the list keeps the handle and just retargets it.

For the page-list branch I run lambdas.PageUpdateTask(this, page) in place of the direct gotoPageNumber call. I am assuming that task still moves the list to the page; I need to confirm that. The ScrollView branch stays as it is. A test should open a multi-page document, go to page 2 and check the page indicator reads "2" and the handle's translation is 0.